The member reply class is called ResponseMessage5. The name says nothing about what it holds, which is the logged-in member's name, org, badge count, menus and notices. Give it a meaningful name everywhere it is used, so readers of MemberKeys, the login flow and the tests can tell what it is.

MemberKeys holds a back-reference, `host`, to the reply it reads keys for, and both of its constructors take that reply as a ResponseMessage5. The private constructor also fills in the key names, such as MEMB_NM, MEMB_CD and GIFT_INFO. The reply class builds its MemberKeys with `this` and a null access, then parses the incoming object. Nothing here is broken. The only problem is the opaque numbered name, which already forces comments in ResponseReceiver and MemberReplyTest to explain it in parentheses.

I'll rename the class to MemberReply, matching the existing test's name. I'm only renaming, not adding an alias or a wrapper, so behaviour stays identical. The type changes in MemberKeys' field and constructor parameters. Every other user has to change too: CallbackWrapper, LoginCallback, LoginManager.updateLoginStatus and store, ResponseReceiver, and both tests, including their imports and comments. The existing tests should still pass without changing what they assert.